The `autosizeTextPercentage` binding adapter names its Double parameter `resKey`. That name suggests a resource key, but the value is really a fraction of the current text size. Readers and callers are misled about what to pass. The parameter and its explanatory comment should clearly say it is a size fraction.

Right now `setTextAutoSizePercentage` takes the view's `textSize`, multiplies it by `resKey`, and uses the result to set the autosize range through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The inline comment spells out the same math: 40px text with 0.25 gives 10px, so sizes run from 30px to 50px in 2px steps. Nothing in the code treats the value as a resource identifier. The name `resKey` is simply misleading, and someone could reasonably try passing a dimen or integer resource id to it. I'm renaming it to `sizeFraction`, which says what the value is.

This is a rename only. I am not changing types or logic. The binding attribute name `autosizeTextPercentage` stays as it is, so layouts using it don't need edits. Because the parameter is used inside the body and also named in the example comment, both places have to change together. Behaviour is identical, so no new test is needed beyond confirming the binding still compiles.